On the past-rent step of rent reporting set-up, only paid months show their name. Unpaid or partly paid months appear as unlabelled chips, so users can't tell which month needs attention. The lease card and past-history list also take up space when nothing fills them. Every month chip should be named, and empty sections should take no room.

Right now `BackRentPeriodsAdapter` sets the month name only when the binding is a `LayoutTellaRioPastMonthPositiveBinding`. The negative and no-payment chips get no title, so an unpaid month shows up blank. I'll bind any `MonthData` item by looking up `R.id.title` on `binding.root`. The other choice is a separate branch for each binding class, which repeats the same call three times. The lookup only works if the negative and no-payment layouts each hold a TextView with id `title`, so I need to check them. The year header branch keeps its row-break logic, and the class doc should now say that every chip shows its name.

The lease card and past-history list should probably be hidden, not just left empty, when there is nothing to put in them. That code still needs a look. In `TellaRioSetupTest`, once the continue button is enabled on `rent_reporting_past`, the test should wait until the May label appears among the texts under `history`, since the fixture's unpaid month is May. It should then assert that neither `lease_item` nor `past_history` `isShown`.